When I pick images for a slideshow, the video should contain every one of them. Today it only includes the images whose thumbnails happened to be drawn on the edit screen's grid. Images that were never scrolled into view are left out, and so is the order they were chosen in. After an image is edited and saved, the video should still be built from the full set of chosen images.

Right now the fragment clears the application's selected-image list in its setup, just after reading the files in the SelectedImages folder into SelectedArrayList. The list is then filled back in only from onBindViewHolder. Each time a cell is bound, a new ImageModel is built for that position and pushed through myApplication.setSelectedImage. So the list holds only the cells the RecyclerView has bound. On a three-column grid with many images, anything below the fold is missing. Scrolling back up can also append duplicates, and the order follows scrolling rather than the file array. The edit-save path has the same flaw: it clears the list and calls notifyDataSetChanged, then starts ImageCreatorService. That makes the service depend on whatever rebinding happens to occur.

I'll fill the list from the data rather than from binding. A small helper clears the list and adds one ImageModel per entry in SelectedArrayList, in array order. I'll call it in setup and again in the save path, where it replaces the bare clear, before the service intent. The adapter then only displays images. A test should choose more images than fit on screen, run the service, and check that the frame count covers every consecutive pair. With four images that is three pairs of 50 frames each. The resulting mp4's duration should match the pair count times the video time.